The bookmark test in QuranReadingTest is flaky. It bookmarks ayahs 3 and 4 of sura 2 and expects the bookmarks tab to list the third ayah first and the fourth second. Both saves run on worker threads, so the order can differ. The test should pass for either order while still checking that both bookmarks appear, that opening one works, and that deleting one works.

Today the test expects ayah 3's text in row 0 of the bookmarks list and ayah 4's in row 1. It opens row 0 with bookmarkOpenNow and expects the reader to show the third ayah. After going back, it deletes row 0 and expects only the fourth to remain. The two bookmark clicks save on worker threads, so the list order follows whichever save finishes first. When ayah 4 lands first, every step that uses a fixed row index is wrong. Forcing the saves to run in order would mean changing app code or its dispatchers only for a test. I'd rather have the test accept both orders.

I'll add a small local helper that takes a RecyclerView and a text and returns the single position in 0..1 whose row contains that text. Because it uses single, it fails if neither row or both rows match. To check that the two bookmarks sit in different rows, I'll assert that their positions sum to 1. Opening uses the position of the third ayah. Deleting looks up the third ayah's position again in a freshly fetched tab list, because the adapter may have been rebuilt after navigating back. The final check, that the fourth ayah is the only row left at position 0, stays as it is.